In the document-scan screen, the callback that receives the captured picture names its parameter `result1`. The name says nothing about what the value holds, so the rotate-and-crop step is harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The `whenDone` callback on `fotoapparat.takePicture().toBitmap()` gets the captured photo as `result1`. It then starts a background thread that reads `result1.bitmap` and negates `result1.rotationDegrees` before passing both to `rotateAndCrop` and then `BitmapUtils.cropToSize`. The name is generic and has a numeric suffix, which makes the one line that does the real work harder to follow. I'm renaming the parameter to `photo`, because that is what the value is. That also brings this file in line with the nearby cleanup that replaces `file2`, `list` and `exc2` with meaningful names.

The lambda parameter is used only on that one line inside the anonymous `Thread`, so nothing outside the callback is affected. The temp-file write, the JPEG quality and the threading all stay the same. No test is needed beyond confirming that the code still compiles and that a capture still produces a correctly rotated and cropped image.